The debug loading logger reads the asset storage's `loadingProgress` object, with its `completed` and `isComplete` fields. Other code now exposes progress under different names, so this reader is out of step. It should keep logging loaded/total and a percentage, keep posting `OnLoading` each tick, and still stop once loading finishes.

Each interval, `updateInterval` returns early if `reported` is set. Otherwise it reads `loadingProgress` from the asset storage, prints completed/total and progress, and posts an `OnLoading` carrying the progress value. When `isComplete` is true it sets `reported`, so the tick that sees completion still posts its event and later ticks are silent. The asset storage's progress API is being renamed to `progress` with `loaded`, `total`, `percent` and `isFinished`. This system needs to follow that, or it will probably no longer compile.

I am only swapping names and keeping the control flow as it is. Emitting the final event before going silent is intended, as the comment says. I should check whether `percent` uses the same scale as the old `progress`, since `OnLoading` listeners and the "%" in the log depend on it. I should also search for other readers of `loadingProgress`. A test should confirm that events post until the finished tick, including that tick, and that nothing posts after it.